When the channel submitted-works screen is recreated after a rotation or process restore, it builds a brand-new works list fragment even though the system already restored one. The screen should reuse the restored list so state isn't lost and duplicate fragments don't pile up.

Right now onCreate in ChannelSubmittedWorkByUserActivity checks the fragment field and, when it is null, calls ChannelSubmittedWorksListFragment.newInstance with the channel id and openOut. The field is always null on a fresh activity instance. So after recreation the fragment manager has already restored the old fragment, and we still create another one. That probably stacks a second fragment or at least throws away the restored one's state. My fix is to look up the restored fragment by tag, using the class name, before falling back to newInstance. I'll keep the existing null check so the creation path doesn't change.

The lookup only works if the fragment is added under that same tag. I still need to check where this fragment is committed later in onCreate and make sure the add or replace passes ChannelSubmittedWorksListFragment.class.getName(). I should also confirm it isn't added again when we reuse it. A test should rotate the screen and assert there is exactly one fragment with that tag, and that it keeps its state.